LifecycleObserverDisposable imports and uses a type named `p_2` from androidx.lifecycle. That name is not a real lifecycle type, so the class does not compile and cannot be used as a disposable effect result. It should take a real lifecycle observer and remove it on dispose.

The class holds a LifecycleOwner plus an observer. It implements DisposableEffectResult, and its dispose() calls lifecycleOwner.lifecycle.removeObserver with the held observer. That logic is right. The broken part is the declared type of the observer: it is `p_2`, imported from androidx.lifecycle. It is unclear what that name refers to, and removeObserver expects a LifecycleObserver. So both the import and the constructor parameter need to name LifecycleObserver. I am choosing the base interface over a narrower one like LifecycleEventObserver so that any observer a caller registers can be passed in and removed.

Callers that build this disposable inside a DisposableEffect probably pass an observer they created themselves. Those call sites, and any other spot that refers to `p_2`, still need a look so they line up with the new parameter type. A small test should add an observer to a test lifecycle owner, call dispose(), and then check that the observer gets no more lifecycle events.